Finding where a `${...}` token ends goes wrong when other variables are nested inside it. The end should be the brace that closes the token itself, not the first closing brace. A token that never closes should be reported clearly rather than given a bogus position. Without this, the multi-map fill and resolve code can cut nested expressions in the wrong place.

When MultiMapsValueResolver fills and resolves nested expressions, it needs to know where the current token's body ends. The input is the text after the opening `${`. Taking the first `}` is wrong for "a${b}c}": the `}` at index 4 closes the inner `${b`, and the token's own close is at index 6. I intend to scan the string while keeping a depth counter. Each `${` raises the depth and each `}` lowers it. The index is returned only when a `}` arrives at depth zero.

If the scan reaches the end without closing, as with "a${b}", I return -1. That avoids returning the string length or throwing, and callers can treat the token as unresolved. That fits the existing isResolved checks, but I still need to check each caller of getIndexOfTokenEnd so it handles -1 and does not use it as a substring bound. The tests in VarFillerTest fix both cases: 6 for the nested-then-closed string and -1 for the unclosed one.